When the device switches networks while a video is playing, the network-change handling misbehaves. The network callback is delivered on the connectivity thread, yet it shows toasts and pauses the video from there, although both belong to the main thread. On a switch to mobile data it also calls the activity's onPause directly to stop playback, which runs lifecycle code while the activity is not actually pausing. On a switch to mobile data, the video should pause on the main thread, keep its position, and show the mobile-network toast.

Right now the ConnectivityManager.NetworkCallback's onAvailable checks NetworkUtil.isNetConnected and isWifiConnected and shows a toast. On mobile data it then calls onPause() to stop the video and save the position. That callback arrives on the connectivity thread, so the toast and the VideoView are touched off the main thread. Calling onPause() by hand is a problem of its own: it runs the activity's lifecycle method, probably including the base class's work, although the activity is not really pausing. The other network-change path near line 226 makes the same onPause() call.

I wrap the body of onAvailable after the super.onAvailable call in runOnUiThread. That also moves the connectivity checks to the main thread, which costs little and keeps every step in one order. In both places I replace onPause() with the two effects we actually want, mVideoView.pause() and saving mVideoView.getCurrentPosition() into mVideoPosition. I'm assuming that is what onPause does for the video and still need to confirm it. If onPause does more, such as releasing resources, skipping that is probably right when the activity stays in the foreground. The Wi-Fi toast and the disconnected toast keep their behaviour; only the thread they run on changes.

The test should fire the registered callback's onAvailable from a separate thread and join it. It should then assert that the video state has not changed yet, because nothing has run on the main thread. After idling the main looper, it should assert that the ShadowVideoView state is PAUSE and that the latest toast is the mobile-switch string. This shows the work is posted to the main thread rather than run inline.